Loading image paths from MediaStore goes through in-house helper wrappers whose names and behaviour are unclear. A list helper takes the incoming coroutine result, and a close helper wraps cursor cleanup. Readers cannot easily tell what these calls do. The code should use the standard Kotlin and Java library directly, and its behaviour should stay the same.

Right now `invokeSuspend` builds its path list with `ListUtils.createList(result)`. It then queries the content resolver for the `_data` column and collects rows. It closes the cursor through `CloseUtils.closeFinally`, both on failure (then rethrows) and on success. After that it hands the list to `callback`, even when the query returns null. The trouble is the indirection. `createList` receives the coroutine's result object, so it is unclear whether it checks that result for failure, creates a list, or does both. `CloseUtils` is an opaque wrapper around what the standard library already does. I'll make the result check explicit with `ResultKt.throwOnFailure(result)`, which is the usual entry step of a suspend lambda. The list becomes a plain `ArrayList`, and cleanup calls `CloseableKt.closeFinally` with the same arguments. That keeps the close-then-rethrow order intact.

The same swap probably has to happen in the other coroutines and helpers that use these wrappers, such as `SaveImageCoroutine` and `BackupFileScanner`. The old helper classes may then become unused, which still needs a look. Tests should pin down four things. A null cursor still delivers an empty list to the callback. An exception while reading rows still closes the cursor and rethrows the original error. A successful query still closes the cursor before the callback runs. A failed result passed in throws before any query is made.